The Dagger factory classes still implement the opaque `dagger.internal.c_2` and null-check through `dagger.internal.f_2.b`, names that say nothing about their purpose. They should use Dagger's readable factory interface and its provides-method null check, so the generated wiring can be understood and maintained.

Right now `ConnectionRegistryFactory` implements `dagger.internal.c_2`, and its `get()` passes the result of `CoreModule.INSTANCE.provideConnectionRegistry()` through `dagger.internal.f_2.b` before returning it. From how it is used, that call is probably the null check applied to a provides-method result, and `c_2` is probably the factory interface. The same pattern appears in `SseClientFactory`, `SingletonProvider`, both switching providers, `CallClientFactory` and `ViewModelProviderSwitch`. `CallHelperFactory` already implements `Factory` but still calls `f_2.b`. I will switch all of them together to `Factory` and `Preconditions.checkNotNullFromProvides`, importing both from `dagger.internal`. Doing all of them at once keeps any one class from mixing the two sets of names. The injector that wraps providers with `b_2.a` moves to `DoubleCheck.provider` in the same pass.

Behaviour should not change. `get()` still builds the instance, checks it, and returns it. I still need to confirm that the real `Factory` and `Preconditions` used here match what `c_2` and `f_2.b` did, and that no other files keep the old names. A test should pin two things: a null from `provideConnectionRegistry` fails inside `get()`, and a non-null result comes back unchanged.